In the loading screen's draw code, the loop that draws the logo cores keeps each core sprite in a local named `oSprite`. The name reads as "outline sprite," but the loop draws core sprites taken from `coreSprites` on top of the outlines. That misleads anyone reading the animation code, especially since the comment just above talks about outlines and cores together. The local should have a name that says it holds the core sprite. Rendering and animation must stay exactly as they are.

This loop runs after all outlines are drawn. For each index it picks a sprite from `coreSprites`, choosing it by the outline scale index so each core matches its outline's size. It then sets the sprite's colour, scale, centre and rotation by blending the outline and body values with `gradientProg`. Next it recomputes `gradientProg` from `elapsed` and `holdTime` and uses it to shift the sprite along x by half the scaled logo width. Finally it draws the sprite. The local holding this sprite is `oSprite`, and the "o" can only mean outline. That clashes with what the sprite is, because it comes from `coreSprites` and the comment says the cores lie on top of the outlines.

I'm renaming the local to `coreSprite`, which matches the list it comes from. I'll change every use in the block: the `setColor`, `setScale`, `setCenter`, `setRotation`, `translateX` and `draw` calls. The variable is declared inside the loop body, so the rename has no effect outside it. There's no reason to touch the blending maths or the odd constant terms like `- 0` and `(1-gradientProg)*0`. Changing those here would mix a behaviour risk into a naming cleanup.

Nothing else in this file needs to change. A test should confirm the loading animation renders the same frames as before. The easiest check is that the code compiles and the cores still fade, scale and slide as they did, since every call receives the same arguments. Separately, the shop wheel click-sound comment in the main menu is being reworded to name `hoverIndex` and `state` directly, which is the same kind of naming clarity.